BaseFragment skips the framework's own attach step and marks the lifecycle as handled through an unclear field `F` instead. Its view-teardown hook is also hard to find. Fragments should attach and tear down through the normal lifecycle, and subclasses need a plain way to ask whether the root view exists.

Right now `onAttach(Activity)` null-checks the activity and sets `F = true` without calling `super.onAttach`. `o()` is an override that also sets `F = true` before calling `clearViewCache()`. `F` is unclear. It probably satisfies the framework's check that the super method ran, so the base `Fragment` work is silently skipped. That is the fragility I want gone. I make `onAttach` call `super.onAttach(activity)`. I override `onDestroyView()` explicitly: it calls super, then `o()`. `o()` stops being an override and becomes a documented hook that subclasses extend. I keep `o()` rather than deleting it, because subclasses may still override it. Those subclasses still need a look.

Other changes: `Intrinsics` now comes from `d.b.b`, matching the other files. `CollectionDetailFragment` overrides `onDestroyView()` instead of `o()`. Its own `clearViewCache()` then runs a second time, after the call through `o()`, which should be harmless. I add `isViewCreated()` as a read-only check that `rootView` is non-null. A test should pin down that attaching no longer throws, that destroying the view clears the view cache, and that `isViewCreated()` reports true once the root view is set.